The Files screen's view model does not line up with the rest of the files module. It emits one-off events under names the screen no longer collects, for the snackbar-style messages and the share request. It also launches background work through classes that do not match the module's batch and download actions. So deleting, refreshing the listing and sharing cannot work end to end. The view model should emit the module's message and share events and start the existing batch and listing actions, so that these flows run and can be covered by a test.

Today `FilesViewModel` reports its restriction and share problems with `ShowSnackbar` and hands share paths over as `ShareFiles`. It launches deletion through `FileOperationTask` and listing through `LoadEntriesTask`. Elsewhere the module already reports through `Message`, as `BatchFileAction` does. The actions themselves are written against an `eventChannel`, named-argument `copy` calls on `uiState`, and a `setRefreshing` call. That does not fit this Java view model, which owns `_events`, `_uiState`, the positional `FilesUiState.copy` with a mask, and `refresh`. So I am aligning both sides instead of adding more adapter classes.

In the view model I emit `Message` in place of `ShowSnackbar` and `Share` in place of `ShareFiles`. Deletion launches `BatchFileAction(this, entries, null, 0)`, where kind 0 means delete. The listing launches `FileDownloadAction(this, null)`. To let `BuildersKt.launch` take these actions directly, each becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run`. Each also gets a completion slot so the Java call shape fits. In `FileDownloadAction` the two-argument constructor now takes that completion, not a url. So `(this, null)` resolves to kind 1, which lists the current folder, and I need to keep that overload unambiguous. The actions then write through `_uiState.update`, emit with `_events.tryEmit`, and finish with `refresh(false)`.

The guards stay as they are. If any selected entry is app-downloaded and not a folder, delete and cut emit "Restricted" and return before anything is launched. Share skips folders, and it reports "No files to share" when nothing is left. Deletion clears the selection even on failure. `tryEmit` does not suspend, so an error message can be dropped if the flow cannot accept it, and the callers probably need a look for that. A Robolectric test should collect `events`, wait for the first listing to stop loading, and then check share, delete and the restricted paths.